In the My Collect screen, tapping the header or footer row once the list has data can crash the app or open the wrong post, because the position no longer maps to a data item. Separately, a failed load of more results leaves paging one page ahead, so the next attempt skips a page. Both should behave correctly.

Right now onItemClick only returns early when the adapter's data list is null or empty. Otherwise it indexes getdatas() at position-1, since the list is offset by one for the header. With a non-empty list, a tap on the header (position 0) gives index -1. A tap on the footer gives an index one past the end. Either one throws. I'll replace the emptiness check with a bounds check: return unless the list is non-null and position is between 1 and size() inclusive. That also covers the empty case, so no separate check is needed.

In the failure branch of the message handler, the code finishes refresh and load-more and hides the footer, but it never undoes the page increment. The increment probably happens before the request goes out, so the next load-more would skip a page. I'll decrement page when it is above 1, so a failed first load never drops below the first page. Tests should cover taps at position 0, at size()+1, and at a valid row. They should also check that a failed page-2 load retries page 2.